The ad comment dialog sizes its panel from a screen width helper that lives in the car client's common UI module. It should use the shared common utility and its system screen width, so the panel is 40% of the real screen width.

In AdCommentDialog.onResume the code reads ScreenUtils2.getScreenWidth() from the car-client UI package. It then, when the window is not null, sets gravity to top-end and sizes the window to 40% of that width at full height. The dialog should depend on the shared utility in app.common.util rather than a car-client UI module. So I switch the import, and I call getSystemScreenWidth, which that class exposes. The old helper and the new one may not measure the same thing, for example with insets, a car display or multi-window. I still need to check what getSystemScreenWidth returns in each of those cases.

The null handling stays the same. mDialog is assumed to exist, and only the window is checked. Other callers of the old ScreenUtils2 probably need the same move, and the video resize work alongside this is separate. A test should check that the window width equals 40% of getSystemScreenWidth and that the gravity stays top-end.